The signed-in user is currently modelled with a class named Film2, whose accessors are film-style names like getTitle, getPoster, getSummary and isFeatured. That makes the login, registration, profile-editing and ad-hiding code hard to read and easy to get wrong. The user should have a proper profile type with accessors that match its fields.

After a successful registration, UserRegisterActivity reads id, full name, phone, email, password, device serial number, VIP flag and VIP end date from the JSON. It builds a Film2 from them and stores it with AppController.setProfile. Elsewhere the code reads these fields back through unclear accessors. getTitle means the full name, getPoster the phone, getSummary the email, getFilmId the user id, and isFeatured the VIP status. Nothing in the type tells a reader that.

I'm replacing Film2 with a UserProfile model whose constructor takes the same eight arguments in the same order, so this file only needs the import and the constructor call changed. Sharing one film class with the user is what causes the confusion, so a separate type is the right fix, not comments. Every other caller has to move at once. That covers login, edit profile, MainActivity, HomeFragment, BaseActivity, and probably the setProfile/getProfile signatures in AppController. The (Film2) null casts can go too. A test should check that the registration response gives a profile whose full name, email and VIP flag come back through the new accessors.